The exit path in ExitActivity is hard to read and maintain. Its logging and intent building go through calls with unclear names, and it uses static helper objects (ApplicationHolder, ActivityUtils, AndroidVersions) that the surrounding screens are dropping in favour of the shared utilities. Please make it readable and consistent with those screens. Behaviour must not change: the app still closes through a fresh task, and the calling activity is still closed if that cannot start.

Right now exitApp logs through l.a.a.a("exiting..."), whose purpose I can only infer from the message. It builds the intent through j.a.a.f.a.a, passing ApplicationHolder.getApp(), the ExitActivity class and an empty array. The empty array suggests nothing extra goes into the intent, so a plain Intent(app, ExitActivity::class.java) should be equivalent. Still, I want to confirm what that helper does before replacing it. Logging becomes Timber.d with the same message. The export check moves from ActivityUtils.startActivityIfExported(activity, exitIntent) to the activity.startActivityIfExported extension. The misspelled AndroidVersions.isLolipopOrNewer() becomes the isLollipopOrNewer property that MainActivity and ForegroundAppDetector now use. That means the top-level app property and these utils extensions must exist, and every caller must compile against them.

The control flow stays as it is. The flags are still added to the intent, including EXCLUDE_FROM_RECENTS. When the start returns false, the code still falls back to finishActivity(activity). finishActivity still calls finishAndRemoveTask on API 21 and newer and plain finish below that. A test should pin down three things. First, the started intent targets ExitActivity and carries the flags. Second, a failed start finishes the caller. Third, finishActivity picks the right call on each side of the Lollipop check.